In the retrieve-password-by-mail result task, the field and constructor parameters have misleading or meaningless names. The int is called a result code but really holds the request command, and the others are just i, s and obj. They should be renamed to say what they hold, so the 1108 dispatch reads clearly. Behaviour must not change.

RetrievePwdByMailResultTask keeps an int field named resultCode and compares it against 1108 to decide whether to hide progress and handle the reply. That number is the request command the reply belongs to, not an outcome; the outcome sits in the String field result. Calling it resultCode invites someone to mix the two up. The constructor parameters i, s and obj say nothing at all. I am renaming the field to command and the parameters to cmd, message and data. I keep result and response as they are, because they already say what they hold. The comparison becomes command == 1108.

This is a pure rename. Constructor order, types and the run logic stay identical, so callers need no edits. RegisterByMailResultTask gets the same treatment, with command checked against 1107 and 1105, so the two tasks stay consistent. No new test is needed beyond confirming that a 1108 reply still hides progress and other codes are still ignored.